Several storage helpers for the Storage Access Framework misbehave. When a copy is done without creating the target file, the source stream stays open. Deleting a writable file reports success even when the recursive delete fails. Deleting a document reports success even when it still exists afterwards. Writing over an existing document can leave old trailing bytes, and the file descriptor behind the output stream is never closed. The MIME-type lookup returns a file extension instead of a MIME type. Callers need truthful results and correct file contents.

The method that copies through an input stream calls FileUtils.writeToFile with `is` only when `createFile` is set. Probably that call closes the stream. When `createFile` is false, nothing touches `is`, so it leaks. The fix is to close it in an else branch. I keep the existing path as it is, since I assume writeToFile already takes care of closing. That still needs a check.

For deletion, the File-based method ignores the result of `deleteRecursive` and then falls through to `return true`. I return the result of `deleteRecursive` directly, which makes the trailing return unreachable, so it goes. `delete(activity, DocumentFile)` tries three paths while the document exists and always returns true. I keep the logging-only failure handling, but after the attempts I return `!df.exists()` so callers learn whether the document is really gone. A null `df` still returns true, and the comment above the method should say so. If `exists()` itself throws after a failed attempt, that would now propagate. Since it already sits in the guarded block's checks, I accept that for now.

In `getOutputStream`, mode "w" does not reliably truncate on every provider. Writing a shorter payload over a longer document then leaves stale bytes, so I switch to "wt". Wrapping `getFileDescriptor()` in a plain FileOutputStream never closes the ParcelFileDescriptor. ParcelFileDescriptor.AutoCloseOutputStream closes it together with the stream. The return type is still an OutputStream-compatible stream, so callers do not change.

The MIME helper is misnamed in behaviour. For content URIs it turns `cr.getType` into an extension, and for file URIs it returns the raw extension. I return `cr.getType(uri)` directly, and for files I map the extension through `getMimeTypeFromExtension`. Callers that may have relied on getting extensions need a look. Tests should pin down that overwriting a document with shorter data yields exactly the new bytes. They should also check that delete returns false when the document survives, that a failed recursive delete returns false, and that the helper returns a MIME type such as one for a .txt file rather than "txt".